The welcome-words screen still calls the old base-activity and URL helpers. These are setTitleText, setRightButton, ApiUrls.buildUrl with constants such as GET_WELCOME_WORDS, and requestData. The rest of the "me" screens, like the withdraw and employee-status screens, are moving onto one consistent set of BaseActivity and ApiUrls helpers. This screen should use that same set, so that title, right-button, URL signing and GET requests work the same way everywhere. It should also keep compiling once the old names go away.

Today initView sets the header with setTitleText and attaches WelcomeWordsSaveListener through setRightButton("完成", …). loadWelcomeWords builds its URL with ApiUrls.buildUrl(ApiUrls.GET_WELCOME_WORDS, userId) and the submit path uses buildUrl(ApiUrls.UPDATE_WELCOME_WORDS, userId, welcomeText). Both go through requestData. The sibling activities (WithdrawCashActivity, the record and detail screens, UpdateEmployeeInfoStatusActivity) are being moved to setHeaderTitle, ApiUrls.signUrl with the camel-case endpoint fields, and sendGetRequest. If this screen is left on the old names it will probably stop compiling once those names are retired. The fix is a rename, swapping each call for its counterpart: setHeaderTitle, setRightText, signUrl with getWelcomeUrl and setWelcomeUrl, and sendGetRequest. I'm keeping arguments and ordering the same rather than restructuring.

Behaviour should not move. The submit still sends the welcomeText field, not a fresh read of the input, so whatever keeps that field in sync must still run before the call. LoadingDialog.show(context) stays as it is. The callbacks (WelcomeWordsLoadCallback, WelcomeWordsSaveCallback) are untouched. I still need to check that getWelcomeUrl and setWelcomeUrl point at the same endpoints the old constants did. I also need to check that signUrl produces the same parameter ordering as buildUrl. A test should pin that the load URL carries userId, and that the save URL carries userId and the current welcomeText. It should also confirm that tapping "完成" still triggers the save request.